The click listener for the room's "more" grid menu is hard to read because of its names. The onItemClick parameters are called paramAdapterView, paramView, paramInt and paramLong. The locals are called localMoreItemBean, localIntent1, localIntent2, localClass, str and localClassNotFoundException. None of these say what the value is, so anyone reading or changing the menu handling has to work it out from context. I want these renamed to match the Android conventions and what each value actually holds. Menu behaviour must stay exactly the same. The surrounding listener and callback classes are getting the same cleanup.

MoreMenuItemClickListener.onItemClick reads the tapped MoreItemBean from fragment.moreGridView's adapter at the tapped position and switches on getMenuFlag(). Depending on the flag, it does one of the following. It builds the fans page once. It opens ShopActivity, or shows the login dialog if nobody is logged in. It loads a recharge activity by class name, picking the coop-pay variant when V6Coop.getUserCoopPaySDK() is true. It opens PersonalActivity with "uid" and "roomRid" extras. All of this works. The only problem is that the names are meaningless placeholders, and the name str appears in two separate branches with two different meanings.

My approach is a pure rename, plus a little inlining where a local exists only to be passed along. The parameters become parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses. The bean becomes item. The recharge branch gets className and rechargeClass, and the catch variable becomes e. In the shop branch the Intent is used only once, so I pass new Intent(fragment.roomActivity, ShopActivity.class) straight to startActivity. In the personal-page branch I drop the str local and pass UserManager.getLoginUserBean().getId() directly into putExtra; the Intent becomes intent.

I considered going further, for example pulling each case into its own method or replacing the numeric menu flags with named constants. I am not doing that here. It would change the file's structure and mix behaviour-sensitive edits into what should be a rename that is obviously correct.

The edge cases are about keeping the order of evaluation unchanged. Inlining getId() into putExtra means it now runs after the Intent is constructed rather than before. Constructing an Intent has no side effects, so getId() is still called at the same logical point. Whatever guard comes before that branch stays in place.

In the recharge branch, rechargeClass still starts as null. The try/catch still covers both Class.forName and startActivity. A ClassNotFoundException is still only printed, so nothing opens. Both class-name strings stay character-for-character the same, because they are resolved by reflection and a typo would break silently at runtime rather than at compile time.

Parameter names are not part of an override's signature, so renaming them breaks no callers. The same cleanup is being applied to the sibling listeners and callbacks, such as UserItemClickListener, FocusChangeListener and the various error callbacks, so naming stays consistent across them.

No new test is really needed for a rename, but any existing or quick check should confirm the following:
- each menu flag still routes to the same destination;
- the shop and recharge branches still show the login dialog when no user is logged in;
- the recharge branch still picks the coop-pay class name exactly when getUserCoopPaySDK() is true;
- PersonalActivity still receives the logged-in user's id under "uid" and fragment.roomRid under "roomRid".